The custom divider layout ignores dividers supplied at runtime. A divider set through setDividerDrawable after construction is never drawn, because drawing keeps using whatever was present when the view was created. In right-to-left layouts the divider insets also land on the wrong sides. Dividers should follow the current drawable and sit with the same physical insets in both directions.

MyLinearLayoutCompat keeps `dividerDrawable` as a final field set once in the constructor. onDraw checks `getDividerDrawable()` for null, but the drawing path reads the cached field. So a view built without a divider and given one later draws nothing, and a replaced divider is ignored. I could override setDividerDrawable to update the field, but re-reading `getDividerDrawable()` at the top of onDraw is simpler and catches every way the parent's divider changes. The field therefore can't stay final. The existing null return covers both a missing divider and one cleared at runtime. The RTL branch is also wrong. In RTL `getPaddingStart()` is the physical right padding, yet the code adds it and `dividerPaddingRight` to the left edge, subtracts only `getPaddingEnd()` on the right, and drops `getDividerPadding()` entirely. To mirror the LTR branch physically, left should be `getPaddingEnd() + getDividerPadding()` and right should be `getWidth() - getPaddingStart() - dividerPaddingRight`.

The test should build a plain view with null attrs, enable dividers with setShowDividers, and lay it out. It should then assert that nothing is drawn with no drawable, and that a divider appears once one is set afterward. An RTL bounds check is probably worth adding as well.